When someone edits a car listing that already has pictures, submitting the edit can send those pictures back in the wrong order. It can even drop them. The screen downloads the existing pictures in reverse order, and submit uploads whatever has arrived, in the order it arrived. The first picture can therefore become the last, or come out shuffled.

Because the update replaces every picture, a quick submit made before the downloads finish loses some of the listing's pictures for good. Edits should keep the listing's pictures in their original slots. An edit should never quietly remove pictures the user did not change.

Today onCreate gathers the listing's non-empty picture URLs into imgs in slot order. It then calls Collections.reverse on imgs and starts one Glide load per URL. Each onResourceReady calls saveBitmap, which appends the saved file's path to showImageList. Submit reads showImageList in order to fill the picture fields. So the order sent is callback order over a reversed list, and nothing ties a path to its slot. The update replaces every picture, so a submit made while loads are still pending sends a shorter list, and the missing pictures are lost.

I will drop the reverse and give each load a fixed slot index. I'll keep a String array, saved, sized to imgs. In the callback, after saveBitmap appends, I take the last entry of showImageList back out and store it in saved at that slot. Once no slot is null and showImageList is empty, I copy the whole array into showImageList in slot order. I could instead reorder showImageList in place or write paths straight into it by index. But a picker result replaces showImageList entirely, and I don't want a late download mixing into the user's choice. The isEmpty check covers that: a late callback still removes only the path it just appended, and it never merges into a picked list. Taking the last entry assumes saveBitmap always appends exactly one path. Its result is ignored, so what it does when a save fails still needs a look.

Submit needs a guard. If showImageList is empty and saved still has a null slot, I show the toast "图片加载中，请稍后再提交" and return before the button is made unclickable. A listing with no pictures gives an empty saved array, which contains no null, so its submit goes through as before. A picture that never downloads leaves its slot null. The user then cannot submit without picking pictures, but that is better than wiping the listing's pictures. The move-listing and goods-listing screens have the same download pattern and change alongside this one. The goods screen keeps submitting without images in that case, so it gets no guard.

Tests should use a listing with two pictures of different colours. After the downloads finish and the user submits, they should check that img1 and img2 come back in their original order. A second test should make one picture URL unreachable, submit, and check that the listing keeps its pictures.